The culture map detail test only posts one comment and checks that one row shows up. The list's handling of more than one comment is never tested, and a comment whose row sits below the first screen could fail to show without any test catching it. The test should post two comments in a row and require both to appear when the detail reopens.

Today the test taps the comment icon on the CultureMapDetailActivity once. It waits for PublishCommentActivity, checks the commentType extra is 3, types a single sentence, taps "发表" and waits for the screen to finish. Then it reopens the detail and waits until that one text is found in rv_comment. That only shows the first row binds. A list that keeps just the first entry, or never lays out a row that falls outside the first screen, would still pass. Sibling tests are being widened the same way to cover the later or last item, not only the first.

I will put the texts in an array and run the existing publish flow in a loop, once per comment. I won't copy the steps twice, so the commentType check and the finishing wait hold for each post. After reopening, the waitFor needs both texts found in rv_comment. The second row is probably the one below the visible area, and a short comment in the test says both rows are laid out. Whether find reaches rows that are off screen depends on the test's RecyclerView setup, which I still need to check. What the test pins down is that every published comment comes back as its own row, not just the first.